The calendar settings screen misbehaves when loading fails or the fragment is gone. After a failed load it shows the error toast but still goes on to process the failed result. The calendar URL callback can also touch views when the fragment is no longer attached or when no response arrived. Errors should stop processing, and the URL should only be shown when it can be.

In `onLoadFinished`, the fragment shows a toast when `result.hasError()` and `isAdded()`, then falls through to the switch on `loader.getId()`. The comment even says the id-specific step still runs after an error. That means the per-loader handling works on a failed `LoadResult`, which probably has no usable payload. I'll return early whenever the result has an error, independent of `isAdded()`, so a detached fragment doesn't process it either. The toast condition stays as it is, and the comment needs rewording to match.

In `onCalendarUrl`, the guard is `!isDetached()`. That is false only after an explicit detach, so it doesn't cover a fragment that was never added or has already been removed. `getString` would then fail. I'll switch the guard to `isAdded()` and also require a non-null `response` before calling `getUrl()`. Tests should check that an error result skips the switch, and that a null response or a non-added fragment leaves `urlView` untouched.